When the same ad's vip view is reported twice in quick succession, the count can be sent twice, because the ad only counts as counted once the worker thread gets to it. A vip view should be sent at most once per ad, even when several threads report it at the same moment.

Right now shouldCount checks isNotCounted on the calling thread. The id only goes into incrementedAdIds later, through markCounted on the worker thread after sendIncrement runs. Between that check and that mark there is a window. A second vip call for the same ad, probably arriving through the early-return guard before the queued task has run, sees the id as absent and queues a second request. The set is also read on callers' threads and written on the worker thread with no synchronization, so its state is not reliably visible across threads.

I want the check and the mark to be one atomic step. For vip, shouldCount calls incrementedAdIds.add inside synchronized(incrementedAdIds) and uses the return value, so only the first caller gets true. Other counter types still short-circuit and never touch the set in shouldCount. Putting a lock around the existing contains call and leaving the mark where it is would still leave the window open. I also lock markCounted and isNotCounted so every access to the set uses the same lock. The later markCounted on the worker thread adds the id again, which does no harm. The comment changes to say the ad is marked no later than the start of the request. A test should queue two vip increments for the same ad on an executor that holds tasks back, then check that exactly one request goes out, while non-vip types are still sent every time.